In the timetable adapter's bind code, the row's background is set through a fresh cast of `holder` to `ViewHolder`, even though a typed `holder1` reference to that same holder is already in use a few lines earlier. Make the background code use the existing reference so the binding reads consistently and is easier to maintain. Behavior must not change.

In this branch of the bind method, the adapter already works with `holder1` to set fields such as `teacher`. Then, when choosing between `timetableActiveBackgroundColor` and `timetableBackgroundColor` based on `iIsActive`, it casts `holder` to `ViewHolder` again to reach `mainView`. The repeated cast is noise. It also invites a mismatch if the holder type or the variable name ever changes. Since `holder1` is probably just `holder` cast to `ViewHolder` earlier in the same branch, I'll check that this is so before relying on it. If it is, both expressions point at the same object, and using `holder1` changes nothing at runtime.

I'll limit this to the two background calls and leave the color resources and the `iIsActive` condition exactly as they are. No other file needs to change. A test, or a quick manual check, should confirm that active rows still get the active background and inactive rows the normal one, including after views are recycled.